The static helpers on VodDetailActivity that nested classes use to reach its private state have numeric names such as access$6100, access$6102 and access$6600. Code in the timer and WebView client classes that calls them is hard to read, because nothing says which field or method is involved. Even the doc comments have to refer to these opaque names. The helpers should have descriptive names that state what they get, set or call, and every caller and comment should use those names. The goal is that the page-parse timeout and success paths can be understood and maintained without looking up each helper. Behaviour must not change.

In the page-parse countdown class, onFinish runs a state-string dispatch. One branch sets a shared boolean through access$6102. Another branch reads that boolean through access$6100 and uses it to pick the next state. A third branch calls onError on the callback object returned by access$6600. The WebView client in VodDetailActivity$49 works with the same three helpers: it checks the flag, sets it to true, stops loading, cancels the timer and calls onSuccess. Because of the numeric names, a reader cannot tell from the calls that both classes share one "already handled" flag and one listener.

I am renaming the helpers where they are declared in VodDetailActivity and updating every call site at the same time. access$6100 and access$6102 become isPageParsed and setPageParsed. access$6600 becomes getPageParseListener. In the WebView client, access$6700 becomes getPageWebView and access$6800 becomes getPageParseTimer. I considered making the fields package-private and letting the nested classes read them directly, which would also remove the numeric names. I decided against it because that changes visibility and spreads field access across many classes. Keeping static accessors with clear names keeps the current structure and only improves readability.

There is a second timer and parse pair that uses access$3000, access$3002 and access$6300. It gets the parallel names isParsed, setParsed and getParseListener, so the two flows stay distinct and are not merged. The remaining field accessors, such as getPlayIndex and setPlayIndex, follow the same get and set pattern. Each setter still returns the value it assigned, and callers do not depend on the new names beyond the call sites I change. The state strings, the case constants and the order of the branches stay exactly as they are. The comments that mentioned the old helper names are updated to the new names. I still need to search the rest of the project for any remaining access$ references to renamed helpers, because a missed caller would not compile.

Since behaviour must not change, a test should check the outcome of a race on the shared flag. If the success path sets the flag first, onFinish must not report an error. If the timer finishes first, onError must run once, and a later resource match must be ignored. A clean build that compiles every caller is the main check.